In the continuity monthly manager dialog, requesting a verification code and confirming activation each use their own dedicated path, not the pay activity's regular payment flow. Both steps should go through the regular flow, tied to the user's telecom mobile number, so the code reaches that number and the typed code completes the payment.

Today `requestCode` disables `getCodeButton`, starts the countdown and calls `payActivity.requestContinuityCode()`. The confirm handler sets the button to "正在激活", disables it and calls `payActivity.activateContinuityMonthly(text)`. Neither call passes a phone number. I want both steps to use the activity's general payment entry points and pass the number from `U17UserCfg.getUser().getCtcc_mobile()`. The code request becomes `startPaymentWithMode(mobile, "1")`, where scheme "1" asks for a code the user types in. The confirm step becomes `startPayment(mobile, text)` with the typed code. I am not keeping the dedicated methods in this dialog because the rest of the payment handling probably already runs through these entry points.

The countdown, the button states and the comment that `showActivationError` re-enables the confirm button all stay as they are. I still need to check whether `getUser()` can return null, or whether the telecom number can be empty, while this dialog is open. Either case would now break both steps. A test should check two things: that requesting a code calls `startPaymentWithMode` with the user's telecom number and "1", and that confirming calls `startPayment` with that same number and the entered text.